The JSON parser for trip objects builds each object but never puts it in the list it returns. Callers therefore always get an empty list. Separately, a "channelsId" value that is not an array is currently ignored silently. It should be treated as a parse error instead of slipping through.

In the loop in ModelJsonParser, each JSON entry is parsed into tripObject. Nothing ever calls geoobjects.add, so the method returns a list with no parsed objects in it. The comment at the end of the loop even says so. The fix is to append tripObject to geoobjects at the end of each iteration, after the optional fields, including the currently empty geoInfo block, have been handled.

For "channelsId", the code uses optJSONArray, which returns null when the value has the wrong type. The loop over channels would then probably dereference null, or the bad data would be hidden. Switching to getJSONArray makes a non-array value throw a JSONException. The existing catch block already sets geoobjects to null, so bad input gives a null result rather than a partial or misleading one. I'll update the comment to match.

Tests should check that a valid array of entries produces one object per entry, in order. They should also check that a non-array "channelsId" makes the method return null.